Screens still built on the older list model can't use the watch-later controller. They register a creator for that model and call add/remove with its item objects, and the controller only accepts the newer item types and origin ids. These screens need to add and remove watch-later entries again. Callers must be able to tell when the user wasn't signed in and got the sign-in prompt instead.

Today WatchLaterController exposes only a nullable contentItemCreator of type ULContentItemCreator. Its add and remove paths work from an origin id. Code on the older list model holds ContentItem objects and a ContentItemCreator, so it has nothing matching to call. I don't want a second creator stored here or a parallel code path. Items looked up by origin id are already built with contentItemCreator, so an older-model ContentItem only needs to supply its originId. That lets me give the older model a setContentItemCreator overload that accepts the creator and does nothing with it. The add and remove overloads forward contentItem.originId to the existing id-based methods.

These overloads return a Boolean, which is accountController.isUserAuthorized read after the call. False means a guest was asked to sign in instead. I'm doing the same in LikeController with setLike(ContentItem, Boolean) so both controllers behave alike. Tests should check three things. The originId is passed through. The return value is false for a guest and true for a signed-in user. Registering an older creator leaves contentItemCreator untouched.